Saving a brand-new routine from the name-and-icon step is treated as an edit. The stored routines are updated instead of gaining the new entry, so a freshly created routine is not added locally. The fragment also relies on odd short method names (C0, u0, m, T) where the standard Fragment lifecycle and resource calls belong. That makes the activity hookup and string lookups hard to trust or follow. Creating a routine should add it, editing should update it, and the fragment should clearly use the normal Fragment lifecycle and string lookups.

Today the success listener of createOrUpdateRoutine reads the "id" string from the reply and calls newAutomation.setId(automationId). Only after that does it ask whether newAutomation.getId() is non-null to choose between AppStorage.updateRoutine and AppStorage.addRoutine. The id was just set from the reply, so the check is true whenever the reply is read successfully. A new routine therefore always takes the update branch and never the add branch. The cause is ordering: the create-versus-edit question is asked after the state it depends on has been overwritten.

My fix is to capture that answer first. I will store whether the automation already had an id in a local boolean, editing, before calling setId, then branch on it. I considered moving setId below the storage call instead. However, both branches should store the automation with its server id, so the id has to be set before storing. A captured flag keeps setId where it is and makes the intent explicit. The rest of the screen already decides create versus edit from automation.getId() before any request is sent: the initial button label in onCreateView and the "creating" versus "changing" label on submit. Those reads happen before the reply arrives, so they stay correct and I leave them alone.

The error paths need a check, but they already behave. In the JSONException catch, getString throws before setId runs, so the id is unchanged and the restored label still matches create versus edit. The Volley error listener never touches the id. Both re-enable the button, reset the label and show the same retry toast. The validation before submit is also unchanged. An empty field sets an error and stops. A trimmed name shorter than 3 or longer than 15 characters is rejected. A null or empty icon stops the submit with a toast before the button is disabled.

The second part is the lifecycle and resource calls. The fragment overrides methods named C0 and u0 and calls m() and T(), and what these are meant to be is unclear from their names. The comments describe C0 as the place the activity reference is cleared and u0 as the place the cast happens, which matches onDetach and onCreate. I will write them as onDetach and onCreate, use getActivity() for the cast, and use getString for every string resource. The class comment and the inline comments that mention u0 and C0 need the same names so they stay accurate. onCreateView still dereferences activity, so onCreate must still run first, and the null check before the cast stays.

Other parts of the project seem to be moving to the same naming, such as ScheduleFragment calling showToastText and notifyDataSetChanged. The storage calls here also become AppStorage.updateAutomation and AppStorage.saveAutomation. I still need to confirm that those methods exist on AppStorage with an (activity, automation) signature. I also need to check whether any other caller of updateRoutine or addRoutine has to follow. activity.showToastText is already used here, so it needs no change.

A test should pin down the branch choice. Submitting an automation with a null id and a successful reply carrying "id" must store it through saveAutomation, not updateAutomation. Submitting one that already has an id must go through updateAutomation, and both cases should then open the routines screen. A reply without "id" must leave the id unchanged, re-enable the button and restore the create label. Detaching the fragment should clear the activity reference, and recreating it should set the reference again.